The tests log the stub user in by sending the credentials for lan@example.com in the query string of a GET to the stub server's /auth path. Login should submit identity and password as a form body instead. That way the tests exercise auth the way the stub expects and keep credentials out of the URL.

Each Robolectric test that needs a signed-in user opens `StubServer.url() + "/auth?identity=...&password=..."` with `openStream()`, drains the response, and then calls `SessionManagerUser.getInstance().createLoginSession()`. That is a plain GET with the credentials in the query string. The stub's /auth handling probably now reads the form body of a POST, in other files, so these calls need to match it. The same snippet repeats in many test classes, including ArticleBrowseActivityTest, SubscriptionOrderActivityTest, DetailCommunityActivityTest and others, so every copy has to be updated together.

I am keeping each copy inline rather than moving it into a shared helper, so each test's change stays small. For every copy I open a `URLConnection` on the bare /auth URL and call `setDoOutput(true)`, which makes the HTTP connection send a POST. I write the same `identity=...&password=...` pairs as UTF-8 bytes, then read the response fully from `getInputStream()` inside try-with-resources. Each file needs imports for `URLConnection` and `StandardCharsets`. I do not set an explicit content type, so the stub has to accept the connection's default form encoding, which is worth checking. The existing assertions after login are what show that authentication still succeeds.